Every row in the friends panel loads its own copies of the same images (the dark/light background, the empty profile picture, the chip icon and the join button images) straight from disk. A long friend list therefore creates many duplicate textures, none of which are released with the panel. Rows that show the same image should use one shared texture, and that texture should be freed when the panel is disposed. A showcase test should check the sharing.

FriendWidget currently calls new Texture(Gdx.files.internal(...)) for each image it shows. Every row therefore gets its own texture for the background, userNull.png, chip.png and, for rows whose user is in a table, btnKatil.png and btnKatilH.png. Nothing owns these textures, so they leak. FriendPanelWidget already passes an assetManager around, so I will give FriendWidget's constructor an AssetManager parameter and load through it. A small helper will check isLoaded, and if the texture is missing it will call load and finishLoadingAsset, then return get(path, Texture.class). The manager reference-counts the textures and frees them when it is disposed. I considered a static texture cache, but it would duplicate what the manager already does and would complicate disposal. Loading synchronously per asset keeps the constructor simple, and I will only block on the asset that is actually missing. FriendPanelWidget's two constructor calls need the new argument, and any other callers of FriendWidget probably need a check as well.

For the test in PeakShowcaseTest, I will open the "FriendsTest" screen, collect the FriendWidget rows, and assertSame on the background texture of row 0 and row 2. Those rows use the same background texture because even indexes are both DARK. I will read the texture from the first child, which is the background Image, through its TextureRegionDrawable. The test assumes the showcase has at least three friends.